Link-tap handling and the timeline, todo, legal and chat text builders all refer to styled text through an opaque type, `q1.c_2`, and its builder `q1.c_2.b_2`. They call it through unnamed methods such as `c`, `k`, `j` and `f`, and read range fields `a` and `d`. That makes the code hard to read and easy to misuse. The goal is to have these places use Compose's `AnnotatedString` API by its real names, with no change in behaviour.

Today LinkTapAction holds its text as a `q1.c_2`. On a tap it converts the position to a text offset with `value.b.g(position)`. It then asks `text.c(textOffset, textOffset)` for annotations at that offset. It walks them and keeps the first whose `d` equals "#link", casting each to `q1.c_2.c_3`. If one is found, it passes that range's `a` to `onClick`. Those single-letter members are probably `getStringAnnotations`, `getTag` and `getItem` on `AnnotatedString.Range`. The other files treat the builder the same way: `k` acts as `toAnnotatedString`, `c`/`d` as `append`, and `j`/`f` as `pushStyle`/`pop`. So I import `androidx.compose.ui.text.AnnotatedString` and change the field type, the constructor parameter, the casts and the calls.

I rename in place rather than add a wrapper or adapter, so each call keeps its exact meaning. That includes the first-match rule when ranges overlap, and returning nothing when no "#link" range covers the offset. Because the constructor signature changes, every caller that builds a LinkTapAction has to pass an `AnnotatedString`. That probably means TimelineComposables and whatever produces `fullText`, and the callers still need checking. The same retyping has to reach `appendLabel`, `buildTimelineText`, `IncidentUserText`, `LegalTextComposables` and `ValueView`. A test should tap an offset inside a "#link" range and check that `onClick` gets that range's item. It should also check a tap outside any link, and a case with overlapping ranges where the first one wins.